The parental-level screen calls the support fragment API through short, unclear method names: `a(...)`, `d()` and `f(true)`. Other fragments and the shared base fragment are moving to the standard names. This file has to follow, or it will break against them. It should also become readable and consistent, without changing what the screen does when it dismisses the PIN dialog, shows errors or resets navigation.

Right now `ChangeParentalLevelFragment` does three things through unclear single-letter calls. It dismisses the "ParentalPinDialogView" dialog and then runs a transaction with `.a(pinDialog).d()`. It shows `ErrorDialogFragment` with `.a(manager, "DialogView")`. Before resetting navigation it calls `this.f(true)`. Those same patterns in `ChangeParentalPinFragment` and `VodCategoriesFragment` are becoming `remove(...).commitAllowingStateLoss()` and `show(manager, tag)`. `MvpFragment` is renaming its `f(boolean)` override to `setRetainInstance`, along with its lifecycle callbacks. I map each call in this file to the same names: `remove`/`commitAllowingStateLoss`, `show`, `setRetainInstance(true)`. That keeps it consistent and probably keeps it compiling against the renamed base.

I am only renaming here, not redesigning. `commitAllowingStateLoss` keeps the old commit's tolerance of state loss. That matters because the remove can run after `dismiss()` while the activity may be going away. The null checks on `pinDialog` and the fragment manager stay as they are. One thing still needs a look: if `WatchNowFragment` goes through `MvpFragment`, its `setRetainInstance` override always passes false upward, so `true` here would not retain. A test should check that after the level change the PIN dialog is gone from the manager by tag. It should also check that an error message shows a dialog under "DialogView".